When a notebook pen stroke is broken into several pieces, the conversion output is wrong. A stroke with two or more breaks loses every piece after the second one. The pieces that do come out after a break lose the stroke's line width, even though their colour is right. Every piece of a broken stroke should appear in the output, at top level and inside groups, with the same width and colour as the first piece. Converted drawings should look the same as the original notebook.

Today `ProcessPoints` builds a fresh `m_looseAnnotations` list on each call. When it meets a break, it makes a copy of this model with `copy()`, adds the copy to the list, and lets the copy read the rest of the stream. `copy()` carries over only base-class properties. The loose part therefore starts with whatever default line width the model has, not the stroke's width, which is why later pieces come out thinner. A second break is handled inside the copy's own `ProcessPoints`, so that third piece sits in the copy's `m_looseAnnotations` and never reaches the top-level list. Anything reading `getLoose()` on the first model sees only one extra part.

I want two fixes. First, `copy()` also carries over the line width. I keep using `copy()` rather than `clone()`, because the point is for the new part to start with a fresh Annotation and to get its own path and bounds from its own `ProcessPoints` call. After the recursive call returns, I add the copy's own loose list to this one. Because each level does the same, the list flattens all the way down, in stroke order: the copy comes first, then its later parts. The copy's list is replaced at the start of its own call, so it is never null here. Its list still holds the deeper parts, so callers should take only the top-level list and not recurse, or they would emit parts twice. I also update the doc comment and the inline comments to match.

Grouped pens need the group loader to add `getLoose()` after the annotation too. A test should convert a stroke with two breaks and check three polylines. It should also convert a grouped stroke with one break and check two polylines. Each polyline should have the stroke's width and colour, and every point should be present.